Every activity's createActivityComponent is typed to return AppComponent, and each per-screen component or injector interface extends AppComponent. That makes screen-scoped injectors look like the application-wide graph, which is misleading. Activity-level components should be typed as activity-scoped components throughout, including DeepLinkActivity.

Today DeepLinkActivity overrides createActivityComponent from BaseActivity with a return type of AppComponent and returns its injector. The same pattern appears in LoanHistoryActivity, LoanFormActivity, MyLoansActivity, QazAutoActivity, SearchBranchActivity, KairatActivity, CreateOrganizationActivity, BranchFormActivity and EmployeeFormActivity. The per-screen interfaces, such as RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent and AnnouncementBannerComponent, each extend AppComponent only so the activity can return them from that method. The type describes something narrower than the whole app graph, so the name is wrong. I am switching to kz.velreno.di.component.ActivityComponent.

This is a type-level rename. The bodies stay the same and still return injector or component. EmployeeFormActivity's note that it may return null before initialize is unaffected. For this to compile, the per-screen interfaces have to extend ActivityComponent, and BaseActivity's abstract declaration plus anything that consumes the result probably need the new type. Any AppComponent-specific members that callers rely on still need checking. A compile of every activity is the real test, and no runtime behaviour should change.